While a user drags the floating panel, it emits `update:height` and `heightChange` for every intermediate height it passes through. Anyone listening, such as a page that shows the panel's height, gets flooded with values the panel never stays at. A drag should emit nothing while the finger moves and emit once, with the anchor height the panel settles on after release.

Today a `watch` on `current` with `immediate = true` emits both events on every change. The drag handlers probably write `current` on each touchmove, so every step reaches listeners. I want one sending routine, used by the watcher, that returns early while `dragging` is true. It remembers the last height it sent in `restingHeight` and skips any value that `numberEquals` says matches it. Suppression alone is not enough. If the last move leaves `current` already equal to the nearest anchor, assigning `nearest` does not change it, and the watcher never fires. So the snap code also calls the routine directly with `nearest`, probably after `dragging` has been cleared; I need to confirm that order in the touchend handler. When the watcher fires as well, the dedupe stops a second send, and a drag that returns to the anchor it started from sends nothing. The immediate first run still sends the initial anchor and seeds `restingHeight`. `toAnchor` keeps emitting through the watcher.

The test drags the header and checks that the panel's style height follows the finger, 500px, while the displayed height stays at 400. It then moves past the highest anchor and releases, and checks that the displayed height becomes 700.